The add button on the check-in list does not lead to a working check-in screen. Users should be able to check in where they are. Tapping add should open a check-in create screen that:

- tells them plainly when Google Play services is missing, and shows the need-access state;
- takes a location fix and fills in the found address, or the "no address" text when none is found;
- shows the privacy notice;
- lets them name the place and add a memo.

Sending should store a check-in for the circle with the name, the memo, the location, its accuracy and an uploaded map picture.

Today the check-in list fragment imports `notInBuild`, so the add action probably routes to a placeholder instead of a real screen. The existing `CheckInListFragmentTest` covers listing, the subscription banner and export, but nothing past the floating action button. With `CheckInCreateFragment` now in the module, the list should forward to it with `CheckInCreateParams`. The `notInBuild` import gives way to the fragment, and a hand-written `$$PresentersBinder` lets Moxy bind the injected `CheckInCreatePresenter` through `providePresenter`.

The test I want follows the real path. It opens the list, clicks the button, and takes the last `Forward` command's screen. It then binds `FragmentCheckinCreateBinding` to the shown view.

Under Robolectric there is no Play services. So the first thing to pin down is the dialog carrying `check_in_create_play_services`, with `needAccessStateBinding.root` visible. That is the edge case a device without Play services would hit.

After dismissing that dialog, I can't wait for the fused provider. Instead I feed a `LocationResult` straight into a `CheckInLocationFusedAntiLeakCallback` wrapping the fragment, the same route Play services would use. Robolectric's geocoder returns nothing for the fix. That lets the test assert the fallback: `firstEditText` shows `check_in_no_address`, the `group` is shown, and the privacy dialog carries `check_in_create_privacy_message`.

Next the test types "Home" into the second field and "school pick-up" into the third, then presses the button. In the fragment, the second field's text goes to `presenter.setAddress` and the third goes to `setMemo`. The button calls `showMapAtCurrentLocation`, which expects a map snapshot. No map renders under Robolectric, so the test hands a small ARGB_8888 bitmap to `presenter.sendMapImage`, as the map would. I'd rather drive the presenter at that one seam than fake the map view. Faking the map view would hide more of the flow.

Last, the test waits until the backend's stored `check_ins` holds the memo, then checks the payload fields:

- `circle_id` is "home";
- `address` is the typed "Home";
- `location.name` is the no-address text;
- `map_public_id` is present, which shows the image upload step ran;
- `geometa.accuracy` is 5, which shows the fix's accuracy is carried through.

The mapping of the typed name to `address` and of the geocoded text to `location.name` is easy to get backwards, which is why the test asserts all three fields together.

The test also needs imports for the create fragment, the callback, its binding, `LocationResult`, `Bitmap` and `Location`.